The trip tests leave two driver journeys unchecked. J7 says that when the driver answers a booking offer, the answer carries the position the GPS reported while the offer was on screen. J28 says that every booking request the phone receives appears in the request data screen. Both need tests. Two existing checks also lean on map markers: the meter trip checks the last marker's latitude, and the point-to-point trip waits for a marker at the pickup. I want these to check the map camera and the computed route instead, so the tests follow what the app actually tracks.

The test class has one way to move the phone: `fix(lat, lng)`. It advances the main looper by 60 seconds, builds a 5 m GPS `Location` and passes it to the shadow location manager. It then blocks until the backend store holds that position as the driver's `lastLatLng`. That wait only makes sense when something, probably the tracking service, forwards each fix to the server. For the J7 journey the position should reach the server inside the accept request and nowhere else. Waiting there for a tracking upload would either hang or pass for the wrong reason.

So I am splitting `fix`. A new `gpsAt` advances the clock, simulates the location, and then idles the main looper so location listeners on the main thread actually run. `fix` becomes `gpsAt` followed by the existing server wait, and its current callers keep the same behaviour. The extra idle is the one small change for them. It runs listener callbacks before the wait begins, which should only make things more deterministic.

The J7 test, `acceptedOfferSendsLocation`, books a "Local" job, opens `BookingNotificationActivity`, reports a position one km north with `gpsAt`, clicks `btnAccept`, waits for the booking status to become "ACCEPTED", and then compares the driver's `lastLatLng` with `(LAT + KM) + "," + LNG`. That comparison is an exact string match of Java's double formatting. It holds only if the app and the backend store the coordinates in that same form, so I need to check how the accept call serialises them. One edge case needs care. If the tracking service also runs in this test and pushes the same fix, the test passes without proving anything about the accept request. Here I only use `gpsAt`; whether the tracking service is still started in this test still needs a look.

For J28, the listener service now stores the JSON of each type 1 or type 50 push through `appDatabase.addRequest`. The test `receivedRequestIsListed` books a job, builds `ViewRequestData`, finds its `recyclerview`, and reads row 0's `android.R.id.text1` through `TestSupport.row`. It asserts that the text contains `"BookingID":"<id>"`. This depends on `book` actually delivering the type 1 push to the service before the activity is built. It also depends on the screen listing the stored JSON as it is, not reformatted. I need to confirm that `TestSupport.row` exists in the shape I am calling, or add it, and that the row layout uses `text1`.

The marker checks are weak because a marker list says nothing about which marker is the driver. Taking "the last marker" as the current position is a guess about drawing order. For the meter trip, the position the screen follows is better read from `shown.getCameraPosition().target`. For the point-to-point screen I will wait on `trip.routeCoordinates`, looking for a point at the pickup latitude within 1e-6. That tests the computed route to the pickup directly. It needs `routeCoordinates` to be reachable from the test package, which I must check. The null guard covers the time before the route arrives. With this, the `mapOf` lookup in that test and the `Marker` import go away, and `RecyclerView` and `ViewRequestData` get imported.

What the tests should pin down: the accept request carries the GPS position shown while the offer is up, with no help from the tracking service. A received offer appears verbatim in the request list. The meter screen's camera ends at the 12 km point. The point-to-point route reaches the pickup before the trip starts.